The tier-change and fan-join view models still call a Bundle helper from app.async under its old name, putParam. That helper now has a new, type-specific name, so these callers no longer compile. They need to use it again. The "is_new_fan" flag sent with purchase-complete analytics must stay exactly as it is today.

Today ChangeTierViewModel imports putParam from app.async. In onChangeTierSuccess it builds a Bundle with "is_new_fan" set to false and passes it to trackPurchaseComplete along with "Change Tier View" and the selected sku. FanJoinViewModel does the same with true. The helper is now putBooleanValue, probably because it only ever stores a boolean and the new name says so. I switch both the import and the call. The key, the value and the early return when selectedSku is null all stay the same, so the analytics payload is unchanged.

Other code must change alongside this. FanJoinViewModel needs the same rename. Its onPricingViewed call to trackScreenView now passes an explicit null, which suggests that method's signature changed too. OneShotLiveData also changes, now extending MutableLiveData<T> instead of MutableLiveData<T?>.

A unit test should check that trackPurchaseComplete receives a Bundle whose "is_new_fan" is false for a tier change and true for a new join.